The welcome screen's model calls the shared API service through its own names for the event-tracking, upgrade-check and launch-screen requests. Other models call the same endpoints under different names, such as trackEvent or postEvent. The service is moving to one agreed set of method names for these endpoints. The welcome model should reach the same endpoints with the same arguments through those shared names, so the project builds against the unified service and every screen reports statistics the same way.

Today the welcome model's event method checks cid. If cid is non-null and non-empty, it calls postEventWithLabel(alias, cid). Otherwise it calls postEvent(alias). getUpgrade calls the service's getUpgrade(). getLaunchScreens passes the fixed string "android", then the phone type and device type, to the service's getLaunchScreens. Every result is wrapped in an ApiCallbackAdapter around the caller's callback. The models are meant to share one set of service methods, but the labelled and unlabelled event endpoints go by several names across them, so the welcome model has to switch to whatever names the service keeps.

I'm only pointing the calls at the kept names: statistic(alias, cid) for the labelled case, statisticEvent(alias) for the bare one, getUpgradeInfo() and getLaunchScreen("android", phoneType, deviceType). A thin alias layer in the service is the other option, but it would keep the duplicate names alive. The null-or-empty branch on cid, the argument order, the "android" literal and the callback wrapping all stay the same. The comment above the event branch still mentions postEventWithLabel and postEvent, so it probably needs updating.

The same renaming touches the main, search and order models and the service interface itself. Any other caller of the old names still needs a look so nothing stops compiling. A test with a mocked service should check three things. A non-empty cid goes to statistic with alias as the event id and cid as the label. Both null and "" go to statisticEvent with alias alone. The launch-screen request still puts "android" first.